Two file-returning methods in CacheFileProvider build a File into a local variable only to return it on the next line. That pattern is noise and gets flagged by static analysis. Both methods should return the value directly, with behaviour unchanged, to match a codebase-wide cleanup.

Both overridden methods in CacheFileProvider do the same thing. They fetch the cache directory with getCacheDirectory(), ensure it exists through FileUtils2.createDirectory and res.mkdirs(), then construct a File under it. The file name is StringCodec.decode(...) concatenated with request.getFileName(). That File goes into a local named result, which is returned immediately. The temporary adds nothing, since it is never reused or inspected. This is the classic "local variable is redundant" inspection, and the same tidy-up is being applied to similar spots elsewhere, such as SettingsManager, ColorSizeSpan and RouteUrlBuilder.

I'll inline the expression into the return statement in both methods. I'll leave the directory-creation calls and their ordering alone, because the duplicated mkdirs is a separate concern and a purely mechanical refactor is easier to review. Evaluation order is unchanged, so no behaviour shifts. A test only needs to confirm that the returned File still sits under the cache directory, with the expected file name appended.